When the system recreates the shop home screen, for example after a configuration change or process restore, the page title goes missing. The rebuilt screen should show the same title as before, such as "商城", so users are not left with a blank or wrong header.

Right now newInstance hands both the origin flag and the title to the fragment through setters, so setTitleName puts the title into a plain field. When the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. Plain fields come back empty, so titleName is null after recreation and the header loses its text. The fix is to put the title into the fragment arguments under a "titleName" key. Then createView reads it back into titleName before inflating. That runs both on first creation and after a rebuild, and it checks getArguments() for null in case the fragment is built some other way.

I am keeping this change to the title. The origin flag still goes through setFromActivity, and that probably has the same weakness. It needs a separate look. I also need to check that nothing still calls setTitleName after newInstance, since the arguments would now override it in createView. The test should open home, recreate the activity, and assert that R.id.title still reads "商城".